Across the network tasks, each server response is concatenated into a local "…Response:\n" log string that is never used. That is wasted work and clutter that obscures the request/parse logic. These dead locals should go, with behaviour left exactly as it is.

In AccountBalanceBankTask, doInBackground builds logStr from the balance response and logStr2 from the bank-info response, then never reads either. The balance query, the status parse, the "000000" check and the bank query all run the same without them. Each one builds a possibly large string per call for nothing. The same pattern, an interface label (usually with a task name) plus the raw response, is repeated across the other tasks: withdraw, SMS code, binding, refund, QR order, trade statistic, agent list and others.

I could route these strings to a real logger, but raw response bodies can be large and may carry account data. Nothing consumes these strings today, so deleting them is the smallest honest fix. The concatenation has no side effects, so removing it cannot change control flow, exception handling or the parsed result. That includes the existing behaviour where the bank call's status overwrites the balance status. A test only needs to confirm that the same responses still yield the same result codes and messages.